Bucket list item images can fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The drawable name built from the item index then contains localized numerals and no resource matches it. Images should load the same way on every locale.

The binder builds a drawable name with String.format("bl_item_%1d", imageIndex + 1) and looks it up through res.getIdentifier with the "drawable" type and the app's package name. That String.format overload uses the default locale. Under locales that render digits in their own script, the %d output is not ASCII. The resulting name matches no drawable, getIdentifier probably returns 0, and the item shows no image. Nothing about the index logic is wrong; only the number formatting depends on the locale.

The fix is to pass Locale.ROOT explicitly, so the digits are always ASCII and the name matches the resource file names. I prefer this over concatenating the integer directly because it leaves the existing format string and its comment intact, and it makes the locale choice visible. I also need to import java.util.Locale. A test should set a default locale like ar or fa and check that index 4 still yields "bl_item_5".